In the order status sync plugins, the set that collects purchase order ids from each row's "pobillid" field carries misleading names. It is called logisticsIds in the logistics plugins and confirmIds in the confirm plugins, as if it held logistics or confirmation records. The confirm plugins also build their parameter map in a variable named logisticsMap. Anyone reading or debugging these plugins can misjudge which ids go to the remote writeBackStatus and confirm services. The names should say that these are order ids and, for the confirm plugins, confirmation parameters. Behaviour must not change.

In assembleJointParam of this OM logistics plugin, every row's "pobillid" string is parsed with Long.parseLong into a set named logisticsIds, and "poentryid" goes into poentryIds. In the order-id branch, when that set is not empty and uniqueValueOption is not null, the set becomes the "ids" list for the writeBackStatus call on "pm_om_purorderbill". Those are purchase order ids, not logistics record ids, so the name misleads. The same pattern appears in the abstract logistics plugin and in both auto-confirm plugins. The confirm plugins use confirmIds for the same order ids and reuse logisticsMap for a map that carries confirm status.

I am renaming the set to orderIds everywhere it holds pobillid values, so all four plugins use one term. In the confirm plugins the map becomes confirmMap. This plugin really sends logisticsstatus, so I keep logisticsMap here. poentryIds is already accurate and stays as it is. I am deliberately not changing the parsing: a null or non-numeric id still makes Long.parseLong throw and stops the whole assembly. Fixing that would be a behaviour change and belongs in separate work.

Since this is only a rename of locals, the map keys ("ids", "entity", "logisticsstatus", "status", "confirmstatus", "entryids"), the service and method names, and the set capacities must stay exactly the same. A test should check that assembleJointParam builds a parameter map with the same keys and the same id list for a given orderList as it did before. It should also check that it still returns null when the set is empty or uniqueValueOption is null.